The migration servlet names the constant for the "META-INF/macro.properties" zip entry with a misspelling: it says MARCO instead of MACRO. Anyone who reads the code or searches for it stumbles over this, and it fits a wider set of misleading names being cleaned up across the plugin. The constant should be spelled correctly, so that its name matches the entry it points to. Behaviour must not change at all. The entry path stays the same, and migration keeps reading and repackaging macro properties exactly as it does now.

In MigrationServlet, the zip entry path "META-INF/macro.properties" sits in a private static final constant called ENTRY_META_INF_MARCO_PROPERTIES. Its neighbours, ENTRY_DIAGRAM_GRAPHML, ENTRY_CUSTOM_DATA_JSON, ENTRY_PALETTES_JSON and ENTRY_META_INF_VERSION_PROPERTIES, are all spelled plainly, so the "MARCO" one is just a typo. It has two uses. The first is where migration reads the macro properties from the attachment data and loads them into a Properties object. The second is where an old attachment version is repackaged, with the macro properties going into AttachmentHelper.getZipData next to the graphml, svg, custom data and palettes entries.

I'm renaming the constant to ENTRY_META_INF_MACRO_PROPERTIES and updating both call sites. The string value stays exactly as it is, because existing attachments hold an entry at that path and changing it would break reading them. The constant is private, so no other class can refer to it. Still, I'll search the project for "MARCO" to make sure nothing else copied the misspelling.

This belongs with similar naming fixes elsewhere. AttachmentHelper.write takes an OutputStream but calls the parameter "is". AdminAction.updateSettings calls its HttpServletRequest "response". AddDiagramAction calls its decoded name "encodedName". SaveDiagramServlet has leftover "3" suffixes. ExportAttachmentServlet gets its logger from SaveDiagramServlet.class. None of these should change behaviour, except that ExportAttachmentServlet will now log under its own class name. No new test is needed for a pure rename. It is enough that the code compiles and that any existing migration tests still find "META-INF/macro.properties" in the rebuilt zip.